The screens still read state through the older QR types (QRContentState, QRData, QRStyle, QRStyleColors, QRStyleShape, QRStyleOption), while the view models, the QR preview and the other screens now carry the consolidated QR model under app.qr. This screen's lambdas cast each state value and composable argument to the old classes. Once the producers hand over the new model objects, those casts fail at runtime. I want this screen to use the same QR content, saved-QR, generated-QR, canvas-layer and decoration types as the rest of the app, so the home, style, details and preview paths render again.

ComposeScreenLambda is one switch-based lambda that serves several screens. Each case takes untyped objects, either from state.getValue() or from the first to fourth parameters, and casts them to concrete classes before it calls the real composable. The home case reads the content state as QRContentState and the style as QRStyle. The style case reads the same pair in the other order. The details case reads detailsState.data as QRData. Case 7 casts its four inputs to QRStyle, a modifier, QRStyleColors and QRStyleShape and passes them to QRPreviewKt.QRPreview. Case 8 casts a padding, a QRStyle, an onChange callback and a QRStyleOption.

The trouble is that these casts go from Object. The compiler does not check them against what the view models and the preview really hand over. Other code is moving to the app.qr packages. LambdaSwitch2 and LambdaSwitch4 now take GeneratedQRUIModel, CanvasCaptureLayer and QRDecorationOption or QRDecorationOptionBasic, and the camera screen uses app.qr.content.QrContent. So if this file keeps the old classes, it will probably throw ClassCastException as soon as a screen composes. For that reason I treat this as a type migration and leave the behaviour alone.

The mapping is not a simple rename, so I have to pair each class by the role it plays. QRContentState becomes QrContent. QRData, the stored record in the details state, becomes SavedQRModel. QRStyle, the generated QR handed to the preview, becomes GeneratedQRUIModel. In the preview case, the argument that was QRStyleColors is the canvas layer, so it becomes CanvasCaptureLayer. The argument that was QRStyleShape carries the decoration options, so it becomes QRDecorationOption. The option in case 8 picks a kind of decoration, so it becomes DecorationType. The local names colors and shape stay as they are, even though they no longer describe the types. Renaming them would only add noise to a change about types.

One other route the code suggests is to keep the old classes and convert to the new ones at the call sites, with adapters. That would keep two models alive, and the preview and view models have already moved. A straight cast change keeps every case a thin shim, which is all these lambdas are. The remember and changed logic, the composer.N gating and the ModifierExtensions.screenModifier call do not depend on the types, so I keep them as they are.

The risky parts are ordering and completeness. QRPreview must still receive its arguments as model, modifier, layer, options, composer and flags. The call stays QRPreview(style, modifier, colors, shape, composer1, l2.b_2.A(49)), so its parameter types need to match the new classes in that order. I still need to check QRPreviewKt and the view model flows behind state and state1. I also need to check that detailsState.data is now declared as SavedQRModel, and that nothing else in this file or its siblings still imports app.qrcontent, app.qrdata or app.qrstyle. Whatever receives the value cast to DecorationType in case 8 also has to expect that type.

A test should compose the home and style screens with a real HomeViewModel and confirm that they render without a cast failure. It should open a details route that has a saved entry and confirm that the data reaches the details composable. It should also render the preview path with a generated model, a canvas layer and decoration options. In that last test, the layer and the option must land in the third and fourth slots and must not be swapped.